IndexedListBinding still extends the unclearly named r0.h_2 base rather than the standard AndroidX data binding class. Sibling bindings are moving onto ViewDataBinding. This screen should do the same, so every binding in the package shares one recognizable base.

IndexedListBinding currently extends r0.h_2 and calls super(0, view, null). That passes zero observed fields, the root view, and a null binding component. The other bindings in app.binding are switching to androidx.databinding.ViewDataBinding, and this class should follow so the package uses one conventional base. ViewDataBinding's constructor takes its arguments in a different order: binding component first, then the root view, then the local field count. I can't just rename the parent. I also have to change the call to super(null, view, 0), which keeps the same values: no component and zero observed fields.

I also need the androidx.databinding import. The assignments of addButton, recyclerView, searchButton, indexHintView and sideBarView stay as they are. Subclasses of IndexedListBinding, along with anything that calls h_2-specific members on it, still need a look, because those members may not exist on ViewDataBinding under the same names. A test should inflate this screen and check that the views are wired correctly and that the binding registers zero observed fields.